A URL-template module that draws its films from TMDB's discovery lists can get the same film from more than one list. Each film should appear in the module's items only once, however the lists overlap. The test should check for duplicates as well as membership.

The test today waits for the module's items to fill. It then maps them to their tmdbID values, turns them into a set, and expects {653, 275}: the 1922 Nosferatu and Fargo. A set hides repeats, so if two discovery lists both return Fargo, the module could hold it twice and the assertion would still pass. The bug would then only show as a doubled card on the home tab.

To pin the count, I compare a sorted list against listOf(275, 653). Sorting keeps the check independent of the order the lists arrive in, and a list keeps every duplicate visible. I keep lastError as the failure message so a fetch failure still explains itself. The dedupe itself belongs where the template module merges its discovery results, and it probably needs to key on tmdbID. The rest of the test, where the home tab shows "Fargo", stays as is.